MilkPlayInfoServiceStub reaches the radio playback helper through an accessor that the rest of the app no longer uses. The radio helper should be obtained the same shared way as elsewhere, for both the binding at setup and the isPlaying2 radio fallback, keeping the stub consistent.

Right now the stub binds both the Mod and Radio playback helpers in its setup with bindCounted(this). In isPlaying2 it asks the Mod helper when getLastActiveState2() returns 1 and the Radio helper otherwise. Both radio calls go through RadioPlaybackServiceHelper.getInstance(context). Other callers, such as MyTabFragment, are moving to RadioPlaybackServiceHelper.getSharedHelper(context) with bindCounted. So I switch both radio call sites here to getSharedHelper. That way the counted bind and the later isPlaying query hit the same shared helper object. If they used different instances, the stub could query an unbound helper. The Mod helper calls stay on ModPlaybackServiceHelper.getInstance.

I keep the rest of the stub as it is, including the empty connection callbacks and the branch on state 1. Other references to the old radio accessor still need a search so none are left behind. A test should check two things: when the last active state is not 1, isPlaying2 reports the shared radio helper's isPlaying value; and setup binds that same helper.